The code carries lint noise: it stores values in locals that are never read, or it assigns a value to a temporary only to return it on the next line. Clean these up across the Android sources so that real warnings stand out. Runtime behaviour must not change.

In SplashActivity, onCreate reads pinfo.versionCode into versionNumber, and nothing ever reads that local. Only versionName is kept. getMachineId stores the ANDROID_ID lookup in androidId and then returns it right away. Both are redundant. The fix is to drop the unused local and return the Settings.Secure.getString call directly. The same pattern turns up elsewhere: unused season locals in the adapters, unread rainfallInteger, inline-able booleans, redundant findViewById casts, and temporaries in AppHelper. So this is a sweep and not a single edit.

I keep it strictly mechanical. Dropping versionNumber still leaves the existing NameNotFoundException handling around getPackageInfo as it is, and I don't try to fix it here. Nothing observable should shift. getMachineId returns the same string, including null if the setting is absent. A test only needs to confirm that getMachineId still matches Settings.Secure ANDROID_ID and that the splash flow still reads versionName.